The adapters and view holders in app.adapters2 route their null and equality checks through our own NullChecks helper. We want them to use the standard Kotlin runtime checks instead, so there is one less custom utility to maintain. Behaviour should not change.

In MediaAdapter.onCreateViewHolder, DataBindingUtil.inflate creates the img_thumb binding. NullChecks.checkExpression then guards it under the label "inflate(...)", and the binding is cast to TwoImageBinding. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and label and does the same job. So I swap the import and the call, keep the "inflate(...)" text, and leave the cast alone. I prefer this to keeping NullChecks as a thin wrapper, because a wrapper adds nothing once every adapter calls the runtime check directly. The same swap goes into CommentsAdapter, HelpCenterAdapter and UpdateViewHolder, and TrackingItemViewHolder and TrackingListViewHolder move from NullChecks.areEqual to Intrinsics.areEqual.

This method still calls NullChecks.checkParameter on viewGroup, and other files still call NullChecks.throwUninitialized. Once the import is gone, I need to check that those references still resolve. A test should pin down three things. A null result from inflate must still throw with "inflate(...)" in the message. A non-null binding must pass. The TwoImageBinding cast must behave as it does now.